Several things in the feed and post screens misbehave. A post edited a second time from the author's wall keeps showing its old text in that row. A link added to a new post through the attachment chooser never reaches the post. Reopening the main feed after posting can lose older posts. A comment thread page repeats its parent comment and shows a stray "more comments" row, as does the post page when there is nothing more to load. Feeds opened again after they grow may misbehave. All of these should work, and the tests should cover them.

The test class drives each scenario through real activities. Today two tests, the post-edit one and the photo-comment edit one, each repeat the same sequence. They open the composer the screen started, read or replace its text, press done, settle, and feed the editor's result back into the screen. I want to test a second edit from the wall as well, so I am folding that sequence into one private helper. It returns the text the composer opened with, so the first test can still check that it began with "Hello from my wall!". The wall case opens the profile and uses the edit menu on the already edited row. Then it checks that the row shows the new text. Fixing that needs PostAuthors to compare equal by source id and post id. That way the edited copy replaces the shown one rather than sitting beside it or being ignored.

For the feed, the loader only adds start_time when the latest cached news date is positive. When nothing is cached it keeps whatever loadMode it had, which probably means it asks for a partial update into an empty cache. I am making it fall back to loadMode 0 in that case. NewsFragment also restarts the feed without clearing loadRequestTag and loadingMore. A reply still awaited for the earlier feed could then be taken for the new one, or block loading more. I reset both before restartFeed. The tests pin this down. After posting, reopening main must show both "First day at the new job" and "Android 16 is out". Switching the filter must show "Weekend in the mountains" and still hide "Android 16 is out". That second check guards against the filter passing merely because the list is empty. The older-posts test now opens the feed once before the 21 recipes are created, so the second open runs against a feed that has grown.

For comments, CommentsAdapter counts dummy load-more items as real comments, and it expands the pinned comment's thread inside the page that already is that thread. I am skipping mIsDummyLoadMoreItem in the count and leaving the pinned comment's thread alone. The tests assert that no "more comment" text appears, in any case, on either the post or the thread page. They also assert that "Lake Baikal" appears exactly once on the thread page, which the split into two parts expresses.

For links, the new post fragment's onConfirm handles only the location question and otherwise defers to the parent. The link dialog's confirmation, probably root id 1, is therefore never turned into an attachment. I am adding a branch that passes the typed text to addLinkAttachment. I should still check that no other dialog in that fragment uses id 1. Using a named constant would be cleaner, and that choice still needs a look. The location test becomes a test of both place and link. It opens the document button, picks the chooser item whose label matches the more_attachments_link string, types the URL, and confirms. The post page must then show the URL as well as the location. Finding the item by its label rather than a fixed position keeps the test working if the chooser's order changes.

One edge case is that the equality on PostAuthors now affects any collection that holds them, not only the edit path. Two entries for the same post would now collapse, which is what I want. Even so, other uses are worth a glance.

The helper relies on the screen having started NewPostActivity. The profile case therefore depends on the wall's edit menu starting the composer through the same path as the post page does.